The shared machine menu should hold only the machine's own slots, where each machine screen draws them. Today it also appends the player's three inventory rows and hotbar and moves stacks between the two groups on shift-click. The wanted outcome is a menu whose slot list is the machine slots (ending with the two upgrade slots) plus the synced data. Shift-click should move nothing. The machine screens must frame every machine slot except the two upgrade slots, and nothing else.

The MachineMenu constructor adds one SlotItemHandler per machine slot, using the positions passed in. It then loops the player's slots 9 through 44 into the menu: the three inventory rows at y 66 plus 18 per row, and the hotbar at y 142. Finally it adds the data slots. quickMoveStack relies on that layout. Slots below machineSlots empty into the rest of the list, and player slots push into the machine range. MachineScreen.renderMachine has the same layout built in: it frames every slot except the last 38, which are the two upgrade slots plus the 36 player slots.

I am dropping the player-slot loop, so the menu's slots are only the machine's. The 38 in the screen then becomes 2, so it still frames each machine slot except the upgrade slots. With no player slots, the old quickMoveStack would call moveItemStackTo over a range that no longer exists or makes no sense. The simplest correct behaviour is to return ItemStack.EMPTY, which ends the vanilla shift-click loop without touching any stack. I am not trying to keep a reduced transfer between the machine's input and output slots, because nothing in the task asks for it. The unchecked-cast suppression on the constructor also goes, though the cast of blockEntity to T still needs a look. The constructor keeps its Inventory parameter so that subclasses such as CompactBioReactorMenu need no changes.

A test should pin down three things. The slot count of a constructed menu equals the machine's item-handler size. quickMoveStack on any index returns EMPTY and leaves the slot's stack unchanged. The screen frames exactly size minus 2 slots.